The auto-advancing card slider steps past the last card. With two updates it runs 1, 2, 0 instead of 1, 0, so one tick lands on a page that does not exist. The timer also keeps firing after the screen is closed. The slider should wrap cleanly from the last card to the first and stop once the activity is gone.

The Runnable that the swipe timer posts bumps viewPager2_page_position and resets it only when the value equals al_updates.size(). That lets the position reach size(), one past the last valid index. The reset must happen once the position reaches the final index. Using >= size() - 1 rather than == also covers a position already past the end. For an empty or single-item list it keeps returning to 0 instead of running away. Whether setting page 0 on an empty adapter is harmless still needs a look.

The Timer is a local inside onCreate, so nothing can cancel it. Its TimerTask keeps scheduling work on the main thread every 5 seconds after the activity is finished. That is both a leak and a possible crash. I'll promote swipeTimer to a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate exited before the timer was created. A test should pin down the 1, 0, 1, 0 sequence for two items. It should also check that no further page changes happen after the activity is destroyed.